Non-brand, subscription shop, puzzles and bundle links are handled using the raw url instead of the completed url that the Selligent and brand-url branches already use. Links that need completing can therefore resolve wrongly or fail to open. All four link types should consistently use the completed url.

In the `when` over the url type, the Selligent and BrandUrl branches already receive `completeUrl`. NonBrandUrl, SubscriptionShop, Puzzles and Bundle get the original `url`. Whatever completion produces `completeUrl` (probably adding a scheme or host to relative or partial links) is skipped for these types. The resulting HyperlinkInfo then carries an incomplete address, even though classification may well have been done on the completed form. The fix is to pass `completeUrl` to those four helpers so every web-style branch follows the same pattern.

I leave Deeplink and Mail on the raw `url`. For those, completing the link could corrupt a custom scheme or a mailto address. I still need to confirm that each of the four helpers accepts an absolute url and does not prepend a host a second time. Tests should feed relative or partial links of each affected type and assert that the returned info contains the completed url. Deeplink and Mail results should stay unchanged.